In the video player skin, the text views that should show the video's title and its error message display the wrong values. One reads the more-options signal and the other reads the layout-change value. Both should show the title and the error message, so users see correct information.

In VideoPlayerSkinBinding, the block guarded by dirty mask 0x30100L picks up labelField from videoViewModel.getMoreOptionsSignal(). The block guarded by 0x30200L picks up messageField from videoViewModel.getLayoutChange(). Going by the local names, these fields are meant to feed a label and a message. The values they read are signal-style observables, not display text, so the wrong strings probably reach the views. The fix is to read getTitle() for the label and getErrorMessage() for the message. The null check on videoViewModel and the dirty-flag conditions stay as they are.

Before changing anything, I need to confirm that getTitle() and getErrorMessage() exist on the view model and return ObservableField<String>. I also need to check that each field's local-field index and its registration still match the new sources, so that change notifications set the right dirty bits. A test should bind a view model with distinct title, error, more-options and layout-change values, then assert that the label shows the title and the message shows the error text. It should also assert that updating either field refreshes only its own view.